The restart confirmation dialog hands its body to the dialog helper through a class named o10. The name says nothing, so anyone reading RestartDialog, the file header, or the comment beside the ListFactory.dialog call cannot tell what the lambda is for without opening the class. The class should carry a name that says it is the restart dialog's content, and every place that refers to it should agree. Behaviour must not change, because this only makes the dialog code easier to follow and maintain.

Today RestartDialog reads the restarter's state, works out running, and picks the summary from currentSw. It then calls ListFactory.dialog with bodyRef as the stored dismiss handler and a rememberComposableLambda keyed -2120438736. That lambda wraps new o10(restartState, running, onDismiss, restarter). The class implements Function2<Composer, Integer, Unit> and keeps those four values as fields. From how it is used, it is the composable that fills the dialog's content slot. The only problem is the name: o10 tells a reader nothing, and the file header and the flag-word comment have to name it as if the reader already knew.

I'll rename the class to RestartDialogContent, which matches its role, and keep its package, fields and constructor order. Then the import and the constructor call in this file change along with it, and so do the two comments that mention o10. I'm not wrapping it in a new local lambda or a helper method, because that would touch the Compose call site and could change recomposition or skipping behaviour. A straight rename leaves the lambda key, the 54 argument and the (dirty >> 3) & 14 flag word exactly as they are. I still need to search the project for other references to o10, such as other imports, reflection or keep rules, so that nothing breaks after the rename.

No logic changes, so a test only needs to show that the dialog works as before. The project should build. The dialog should still show the title and the summary chosen from currentSw. The restart button label should still follow the running flag, and dismissing should still call onDismiss.